Path validation fails, or reads the wrong values, when a CA certificate carries a PolicyConstraints extension with requireExplicitPolicy or inhibitPolicyMapping. Those fields are implicitly tagged integers, and they should be read as such. That way the explicit-policy and policy-mapping limits are applied correctly and valid chains are not rejected.

In the policy constraints handling, each tagged element is dispatched on its tag number. Tag 0 yields p and tag 1 yields q, which then lower explicitPolicy and policyMapping relative to i. The value is obtained with ASN1Integer.getInstance(object). With a tagged object, that call probably treats the tag as explicit and expects an inner INTEGER. In PolicyConstraints, however, both fields are [0] and [1] IMPLICIT SkipCerts. The tagged object's content is the raw integer octets, not a wrapped INTEGER, so the parse probably throws or misreads. Passing explicit=false tells the parser the tag replaces the INTEGER tag, which matches the ASN.1 definition.

I keep the switch and the p + i / q + i comparisons unchanged. Only the decoding is fixed. A test should build a certificate whose PolicyConstraints encodes requireExplicitPolicy 0 and inhibitPolicyMapping 0 with implicit tags. It should check that validation proceeds and that the explicit-policy requirement takes effect at the expected certificate index. It should also cover larger values, where the limit applies further down the chain.